The add-room screen reaches its network and action-bar plumbing through cryptic single-letter calls: `request.a(...)`, `c.b.a.a.t.a(this).a(...)`, `r().a(...)`. Nobody can tell from reading it that these set a retry policy, enqueue a Volley request or set the screen title. That makes the class hard to review, debug or extend. The same pattern exists in the other activities.

The screen should read in terms of the Volley and AppCompat APIs it actually uses. Behaviour must stay the same: the same three requests to the same endpoints, the same retry policies, and the "Add Room/Unit" title.

AddRoom makes three requests. Two are `JsonArrayPostRequest`s to floor.php and room_type.php, and one is a string request to room.php. Each gets its retry policy through an unclear method `a(...)` and is enqueued through `c.b.a.a.t.a(context).a(request)`. In `onCreate` the activity calls `ActivityHelper.setUp(this, "")` and then sets its title with `r().a("Add Room/Unit")`. From how they are used, these calls probably correspond to `setRetryPolicy`, `Volley.newRequestQueue(...).add(...)`, `getSupportActionBar()` and `setTitle`. The problem is readability, not a bug.

I am replacing each call with the named library API. I import `com.android.volley.toolbox.Volley` and call `setRetryPolicy` and `Volley.newRequestQueue(...).add(...)` directly. I am not introducing a shared request-queue helper. That would change how queues are created, and this task is meant to be a pure renaming with no behaviour change. `Volley.newRequestQueue` builds a fresh queue on every call. The current `t.a(context)` probably does the same, but I should confirm that before claiming parity.

The title moves to `getSupportActionBar().setTitle(...)`. That can return null if the theme has no action bar, and `r()` presumably could too, so nothing new is introduced there. The helper call becomes `ActivityHelper.setupActivity`, so the helper class itself and every other caller of `setUp` must be renamed together. AllotRoom, UpdateProfile and AddPlan get the same treatment, including `onSupportNavigateUp` and `Request<String>`.

A test should pin down what stays the same on this screen. That means:
- the same three endpoints are hit with the same params;
- each request carries its matching retry policy (`AddRoomFloorRetryPolicy`, `AddRoomRoomTypeRetryPolicy`, `AddRoomRetryPolicy`);
- the action bar shows "Add Room/Unit".

A clean build of the whole project is the main guard that no unclear-name call is left.